The shared constant instances in X36ServiceInterfaceType are built from bare literals 0, 1 and 2 instead of the matching int constants declared beside them. If a code value ever changes, the instance and its int can silently drift apart. The instances should be tied to their named values.

Right now each shared ConstX36ServiceInterfaceType instance gets a hard-coded number. TAGGED_SERVICE_IF uses 1 and ALL_TAGGED_SERVICE_IF uses 2, even though tagged_service_if and all_tagged_service_if sit on the line just above each one. PORT_BASED_SERVICE_IF uses 0 and should presumably come from port_based_service_if, which is probably declared just above this region. The values match today, but nothing enforces that. I'll pass the named int constant into each constructor, so the int and the instance share a single definition. I'm not switching to a Java enum or changing the class shape, because the set-overload design and the EnumeratedType base stay as they are.

A Java edge case applies. Each static final int has to be declared before it is used in a static initializer. That ordering holds for tagged_service_if and all_tagged_service_if. I need to confirm that port_based_service_if is declared before PORT_BASED_SERVICE_IF. The sibling generated types probably need the same treatment. A test should check that each shared instance's value equals its named int.